The tools fragment test checks that each tool row opens the right screen, but it never checks the Help screen's contents. This build has no WhatsApp support, so the WhatsApp contact row on Help must stay hidden. Nothing currently catches a regression that shows it.

Right now the test walks the tool table, clicks each label in `main`, and asserts that `startedBy` resolved to the expected activity class. After that it drains started activities and moves on to the edit-vehicle flow. Help is reached the same way, but the test never looks at what the Help screen actually renders. The WhatsApp contact row could become visible in a build without WhatsApp support and the test would still pass. I want to pin that row's visibility down.

Comparing intents is not enough for this, so I take the intent started by the `R.string.xml_help` label and launch a real `BoltHelpActivity` from it with `Robolectric.buildActivity(...).setup()`. Going through the same intent keeps any extras the fragment passes, which should give the help screen the same input it gets from the tools row. I then assert that `R.id.layout_contactWhatsapp` is not shown. I use `isShown()` rather than checking the view's own visibility so that a hidden parent also counts as hidden. This needs the `assertFalse` and `Robolectric` imports. I place the check before `drainStartedActivities()` so the Help intent is still there to fetch.